The message DTO marks its JSON keys with an annotation, `c_2` from package `sd`, whose name says nothing about what it does. Other DTOs that move with it use Gson's `SerializedName`. Message results should use the same annotation, so readers can see how fields such as `outgoing` and `clientMessageId` map onto properties, and so the keys the server sends keep mapping exactly as before.

Today `MessageApiResult` puts `@c_2("…")` on every constructor property, imported from `sd.c_2`. It is unclear what that annotation is. The keys it carries are the real server field names, and several differ from the property names: `outgoing` becomes `isDirectionOut`, `partnerRead` becomes `isPartnerRead`, `read` becomes `isRead` and `clientMessageId` becomes `clientId`. Nearby DTOs such as `ConversationResult`, `AttachmentApiResult` and `ReadMessage` use `com.google.gson.annotations.SerializedName`, so this class should too. I swap the import and the annotation name and keep every key string exactly as it is. A wrong key would quietly leave the property null, or leave `id` unset even though it is non-null.

I keep the plain annotation form, as `ConversationResult` does, rather than the `@field:` target that `CheckConversationApiResult` uses. `SerializedName` only targets fields and methods, so Kotlin should put it on the backing field either way. That is worth checking once in a test. The test should deserialize a sample message JSON with Gson and check the renamed fields, especially `isDirectionOut` and `clientId`, plus the nested `attachments` list. Any other DTO still importing `sd.c_2` probably needs the same change, so I still need to search for it.